Starting the INCLUDE filter-mode change from the multi-task runner still passes an extra trailing null to its coroutine block. Those blocks are being simplified across the app to take only real inputs. This call must match so the project builds and behaves as before.

In MultiTaskRunner, case 1 casts the payload to AppFilterViewModel. It then launches SetFilterModeCoroutine in the model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the model, "INCLUDE" and a trailing null, and returns Unit.INSTANCE. That null carries no information. It is probably a leftover continuation slot that every caller fills with null. Since the coroutine block classes are losing that parameter, this call has to drop it too, or it won't compile. I'd rather remove the parameter than keep a second constructor that accepts and ignores null, because that would keep a dead argument around.

Nothing else here should change: the scope, context, start mode and the "INCLUDE" value stay the same. The same cleanup applies to SetAppFilterEnabledCoroutine, RefreshCoroutine and SetAppFilterModeCoroutine in the other action classes. Alongside it, route lookup moves to Route.AppFilter.INSTANCE.getRoute(), and updateDialogState is read as a field. A test should pin down that triggering case 1 still sets the model's filter mode to INCLUDE.